When the city list is opened without a type (the locate mode), the screen doesn't work properly. The list of hot and all cities doesn't load. Tapping the located-city header doesn't store the city's id along with its name. Locate mode should show the full list like the normal city-list mode. Choosing the located city should save both its name and id, then close the screen.

Right now CityListBiz reads the intent type, and a missing key reads as 0, which is INTENT_TYPE_LOCATION. It only calls loadCityList when the type is INTENT_TYPE_CITYLIST, so locate mode never fetches the list. getLocation then matches the located id against cityList.get(0).menus.get(0).cities, which is probably never filled in this path. Even when a match is found, setCityName carries only the name. The header click therefore commits cityName but leaves cityId untouched. My plan is to always load the list and to keep the results in cityList. setCityName will take the id too, so the activity can store it and commit it together with the name. The interface changes with it.

Ordering matters here: getLocation reads the list that loadCityList stores. Both are HTTP background calls right now, so nothing stops them from running in either order. Putting both on the single worker means they run in queue order. Sharing a worker seems simpler than chaining getLocation from inside loadCityList.

The test should open the activity with an empty Bundle, locating at Sanya. It should check the two section titles, that the header shows 三亚, that tapping the header stores name 三亚 and id 1003, and that the activity is finishing.